In the search box's afterTextChanged handler, the empty-results error view is hidden with the bare literal 8 instead of the named View constant. A lint suppression and an explanatory comment exist only to excuse this. The code should use the named constant, so it reads clearly and lint can check it again.

Today afterTextChanged lowercases the query and the names, filters the adapter's categories, calls notifyDataSetChanged, and then toggles errorView. The hide branch passes 8 while the show branch already uses View.VISIBLE. Because of the raw integer, lint flags WrongConstant, so the method carries @SuppressLint("WrongConstant") and a comment explaining that 8 means View.GONE. That suppression also hides any real constant mistake someone makes later in the method. The fix is to pass View.GONE. Then both the annotation and its comment have no purpose, and the android.annotation.SuppressLint import becomes unused.

Behaviour does not change, because View.GONE is 8. The view is still hidden whenever categories.size() is greater than zero and shown otherwise. View is probably already imported, since View.VISIBLE compiles. The same cleanup belongs in the adapters that pass 8 to setVisibility and in the player's raw permission and intent-flag values. A test should check that errorView is GONE for a non-empty filtered list and VISIBLE for an empty one.